The header-letter logic for the contact list's section index is wordier than it needs to be, with repeated null and empty checks. It should be made compact while keeping exactly the same output: the uppercased first pinyin letter of the user name, or "#" when the name is missing or empty.

Right now the header callback reads `getUser_name()` for the customer at that position. It skips `Cn2Spell.getPinYin` when the name is null and then guards against a null or empty pinyin result, returning "#" in those cases. Otherwise it returns the first character, uppercased. That is three separate fallbacks to "#". My understanding is that `getPinYin` already returns "" for both a null and an empty name, so the guards around it are redundant. I still need to confirm in `Cn2Spell` that it never throws on null and never returns null.

If that holds, I can append "#" to the pinyin and take the first character, uppercased. An empty pinyin then yields "#", and any real pinyin yields its own first letter. Uppercasing "#" leaves it unchanged. The one risk is a null return from `getPinYin`. String concatenation would turn that into "null#", and the header would become "N" instead of "#". That is why the `Cn2Spell` contract has to be checked first. A test should cover a null name, an empty name, a Chinese name, and a lowercase Latin name, and check the header for each.